Our networking tasks and UI code hard-code magic values: 30000 ms timeouts, request codes like 0, "from" values like 1, popup ids 0/1/2, and ad flags "1". These drift apart and need comments to explain them. Each value should be defined once and shared across the app.

In this REST client the GET request sets a 30000 ms connect timeout and a 30000 ms read timeout as bare literals. The same pair appears in HttpDownloadSub. If the timeouts are ever tuned, every class has to be edited separately, and they can end up out of step. So I'm moving these and the app's other magic values into one shared utils.IDefines holder and referencing them by name. That way each value is defined once, and the call sites read for themselves. I could make the timeout a field on each task class, but that keeps copies scattered, and the other literals (popup ids, "from" codes, ad flags) need a common home anyway.

In this file the change is only the import and the two timeout calls. The constant must stay 30000 so behavior doesn't change. Popup ids must keep 0/1/2, because the adapters pass them on and SettingVideoActivity's switch compares them and needs compile-time constants for the case labels. The ad flags must stay the string "1". A test should check that TIME_OVER_REQUEST is 30000 and that the popup constants map to rename, delete and properties as before.